ShowLevelCountAction, the coroutine step that posts the learned-versus-total word summary, calls helpers with unclear names: a one-letter method on the LiveData and an odd static helper for checking the resumed result. It also implements Function2 as a raw type. It should use the standard Kotlin and LiveData calls directly, with the same behaviour, so it reads clearly and builds against the real libraries.

Today invokeSuspend first passes the resumed value to android.support.v4.media.session.b_2.a0. From how the sibling actions use it, that probably rethrows a failed result. It then builds the summary from learnedCount and totalUniqueCount and calls mutableError.k with it. A comment in PublishSuggestionsAction describes k as the LiveData set call, so I map it to setValue, not postValue. That keeps delivery synchronous. It relies on this body running on the main thread, which fits the way BuildProgressStats dispatches to Dispatchers.Main, though the call site that launches ShowLevelCountAction still needs a look. I replace a0 with kotlin.ResultKt.throwOnFailure, which Java can call, so a failed resume still throws before anything is posted. I also give Function2 explicit Object type arguments, so there is no raw type.

The same rename goes into PublishSuggestionsAction and ReloadWordsAction for consistency. The Kotlin bodies are moving onto a shared base class at the same time. The message text stays byte-for-byte unchanged. A test should pin three things. First, a resumed failure throws and posts nothing. Second, a normal run sets mutableError to the exact string with both counts in place. Third, the run returns Unit.INSTANCE.